The album test for the image switch (picSwitch 2) is weak. After switching to the "图片(1)" tab it only checks that the "no image material" placeholder is absent, and it still prints the screen texts for debugging. It should instead confirm that the grid really swaps the album's two videos for its single image. Only then does the test guard the tab switch for real.

Right now withTheImageSwitchOnTheAlbumHasVideoAndImageTabs opens the album and waits for both "视频(2)" and "图片(1)". It clicks the image tab and waits for "添加图片". Then it prints BlastUi.texts() and asserts that "暂无图片素材" is missing. That passes as long as the empty placeholder never shows, even if the grid still holds the videos. The println is leftover debugging and should go. The image cell has no distinguishing text to wait for, so I need another signal. Each grid cell carries one clickable (play) button, and the screens behind add a fixed number of them. So I'll count nodes whose semantics Role is Role.Button, using SemanticsProperties and getOrNull. I take that count while the video tab is showing. After the click I wait until "添加图片" is present and the count has dropped by exactly one, since one image cell replaces two video cells.

I'll add a negative check too. The video duration TimeUtil.getVideoTime(20) should no longer be on screen. That probably belongs to one of the album's videos; it's worth confirming against the fixture. Folding the count into the waitUntil avoids racing the recomposition. The count trick depends on the background screens staying constant, which holds as long as nothing else toggles between the two reads. Only the imports, a new buttons() helper and this test change.